On the add-material screen, a case with several principal ID card files or several kinship proof files from the server shows only the last one of each kind. All of the files should appear. Separately, when the screen is torn down and the uploader is cancelled, the upload progress rows for legal advice, enforcement measures, obtained evidence and collected evidence should be reset, and they currently may not be.

When the server's file list is walked, the PRINCIPAL_CARD and KINSHIP cases call group.removeAllViews() every time. The purpose is to drop the "not committed" placeholder, but the call runs again for each later file of the same type, so each new file wipes the rows added before it. I want the clear to happen only while the placeholder is still there. The placeholder is the only row without a file tag, so I clear the group only when it has exactly one child and that child's tag is null. Once a real, tagged row is present, later files are simply appended. This relies on real file rows always having a tag set, which I should confirm where rows are built. A test should load two ID card files and two kinship files and check that both rows of each appear and that the placeholder is gone.

In the teardown, after uploader.cancel(), resetProgressViews is called on the legalAdviceView, enforcementMeasuresView, obtainEvidenceView and collectEvidenceView fields. The file rows are appended to the matching *Layout groups, though; legalAdviceLayout, for one, is used as a group. So I point the four resets at legalAdviceLayout, enforcementMeasuresLayout, obtainEvidenceLayout and collectEvidenceLayout. I still need to check what resetProgressViews walks, to be sure those are the containers that hold the progress views.